Derivative signals come out wrong: their slope is 500 times smaller than the true slope, so any plotted or evaluated derivative is badly scaled. The derivative should return the actual slope of the source signal. A math-type signal built as non-primitive should also construct cleanly without asking for input.

Signal.derivate builds a forward difference: it substitutes x+derivativeConstant for x, subtracts the original expression, and multiplies by a hard-coded 1000000. The step is 2e-9, so the proper factor is 1/step, and the fixed multiplier makes the result 500 times too small. I will divide by Signal.derivativeConstant instead of multiplying by a literal, so the scale always follows the step if the constant changes. The existing comment describes the wrong scaling, so I will rewrite it to say the difference is divided by its step. A test should evaluate the derivative of the default Signal, whose comment says 100*sin(1000x), at x = 0.001 and compare it with the closed-form slope. A tolerance of 1 fits a value around 10^5 and leaves room for finite-difference error.

In the constructor's non-special branch, the premitive flag is assigned before updateExpression runs. I will move the assignment after that call. This probably changes which path updateExpression takes for a MATH signal, though I still need to check how it reads the flag. The existing setter test will build its signal as new Signal(Signal.MATH, false) and should pass in a headless run. Building new Signal(Signal.MATH, true) is expected to reach the interactive path, which shows up in a test run as a HeadlessException, and the test should assert that. The test should also keep checking that setAmp and setType leave a custom expression untouched.